The slot holder, which keeps one frame in slot 0 and forwards things to the text node inside it, is built on the generic holder with its own selection, skin and input-device API. Because of that it does not fit the animated, formatter-driven nodes that the list scenes use. Slider and choice code cannot treat it as one of them, so it cannot read or set the shown value or option through the formatter. The holder should behave as an animated node. The shown entry, the formatter and the text style should reach the inner text, including a text that arrives after they were set.

Right now SlotHolderNode extends HolderNode. In setChildAt it looks up a TextNode in the slot-0 child with NodeUtils.findAt(child, 112, -2) and calls bindText on it. It forwards setSelection, onSkinChanged and onInput(InputDevice) to that text. None of this uses the formatter/size model, so a slot holder cannot be used where an AnimatedNode is expected.

I plan to rebase it on AnimatedNode and map each forward onto that vocabulary. Selection becomes setSize, the skin becomes setFormatter, and input becomes applyStyle(TextLayout), which calls setEntry on the text. The flag call becomes addFlagsAt, and setChildAt becomes setChild, so the single-argument setChild now delegates to the two-argument overload. I could instead keep HolderNode and add adapters, but then every caller would have to care which base it has. Putting the shared parts in AnimatedNode keeps one model. That means AnimatedNode remembers the style and gains a protected attachNode, which pushes the formatter and the style into a newly found text only when each is non-null. The same class also gains int-slider and choice accessors. The AnimatedNode constructor takes (scene, channel, componentFlags), while this class passes width and height, so the argument meaning still needs a look.

Edge cases stay the same. Only index 0 recomputes text. A null child clears it, and findAt may return null, in which case nothing is attached. The ordering differs by call: the formatter goes to the text before the holder, while size and style go to the holder first. That difference is deliberate and should survive. attachNode says the shown entry is synced by the caller, so I need to check whether setChild pushes the current size into a newly found text.

Callers of the old names still need a look across the project. Code that called setSelection, onSkinChanged, onInput or setChildAt on a slot holder has to move to the new names. Tests should pin down several things. A formatter and style set before setChild reach the text found later. setSize and setFormatter reach both the holder and the text. A null child clears the text, and a missing text is tolerated. Setting a child at a non-zero index leaves the text alone.